The profile screen misbehaves when its view is recreated, for example when the user navigates away and comes back. The profile option list shows every entry again on each recreation, bookmarks loaded into the grid don't always appear correctly, and rebuilding the Google sign-in client can clash with the client left over from the previous view. Logging out with a Google account also runs the app's sign-out routine twice. The screen should show each option once, show the full bookmark list after every load, recreate cleanly, and sign out exactly once.

When the view is created, the fragment fills `mProfileOptions` before `setOptionsRecycler` builds the adapter. It only ever calls `add`, so each recreation appends a second copy of every option to the same list. Clearing the list before the adds fixes the duplicates. I am keeping the order of the adds and their option ids the same, because the comment says the ids must match the case labels in `onProfileOptionSelected` and the list order is the order shown on screen.

In `setBookmarkRecycler`, the adapter is told `notifyItemInserted(mMyBookmarks.size())`. That reports one item at a position equal to the list's size, which is past the last valid index and does not describe what the response actually changed. The response probably adds several items, or replaces the list, so RecyclerView's view of the data drifts from the list. I considered computing an exact inserted range. But I am not sure whether the list is appended to or refilled here, and a wrong range is worse than a full refresh. So I am calling `notifyDataSetChanged` and suppressing the lint warning about it. The adapter's `setLoading(false)` call afterwards stays as it is.

On view creation, `mGoogleApiClient` is set to null so that `setGoogleClient` builds a fresh client. The old client was auto-managed against the activity, though, and is never released. Building another auto-managed client on the same activity is likely to fail or leak. So before nulling the field, I call `stopAutoManage(getActivity())` and `disconnect` on any existing client. The null guard covers the first creation, when no client exists yet.

In the logout dialog, the Google branch requests sign-out, and its callback calls `signout()`. Control then falls through, and `signout()` is called again directly. Returning right after the request means the Google path signs out only from the callback, and every other path still calls `signout()` directly. I am updating the comment above the listener to describe this.

Tests should cover several cases:
- Recreating the view leaves exactly one copy of each option, in the same order.
- After a bookmark load, the adapter's item count matches `mMyBookmarks`.
- Recreating the view with a live client does not throw.
- Logging out with a stored Google id calls `signout()` exactly once.
- Logging out without a stored Google id also calls it exactly once.